The hit-test that decides whether a touch point falls inside the sliding drawer is hard to read. The local names mix up the screen axes: the x position from getLocationOnScreen is called "top", and the y-derived value is called "left". Anyone maintaining the touch handling could misread or "fix" it wrongly. The names should match the axes, with no change in behaviour.

In isPointInSlider, getLocationOnScreen fills sliderOffsetOnScreen with x in index 0 and y in index 1. The code stores index 0 in topOffsetOnScreen. It stores index 1, plus parent.getHeight() minus the height for the current drawer state, in leftOffsetOnScreen. It then uses topOffsetOnScreen as the horizontal range start and leftOffsetOnScreen as the vertical range start. So the arithmetic is already right: x is checked against the width, and y against the visible state height. Only the names are swapped, and that invites a future edit that really breaks the check.

I will just swap the two names so that leftOffsetOnScreen holds index 0 and topOffsetOnScreen holds the adjusted index 1. The range variables will then read naturally. I don't want to restructure the method or touch isNumInRange, because the logic is sound. Nothing else should need to change, since these are locals. A test, if one exists, should pin down that the result is unchanged: a point inside the visible strip at the bottom of the drawer returns true, and points left, right, or above that strip return false, for each drawer state.